The accounting week screen still builds its top bar with the older local toolbar helper, so it doesn't match other screens on the shared design toolbar. It should show the accounting week title from resources and a back button that goes back, like the other sub-pages.

Right now the Scaffold's topBar calls ToolbarContent with the callbacks and a Toolbar.SubPage kind. That is a screen-local helper that chooses its layout from a kind value. I want the screen on the shared Toolbar from the core design toolbar package, so its look stays consistent and the local wiring can probably go. The new call gets a ToolbarTitle built from stringResource(R.string.accounting_week_header_title) and a ToolbarBackButton wrapping callbacks.onBackClick. I'm not keeping the kind-based helper, because the shared component takes the title and button directly.

The back button goes in the rightButton slot, probably because the layout is right-to-left; I should check it renders on the expected side. I need imports for stringResource, R and the three toolbar types. ToolbarContent may become unused and need removing, and I should confirm the string resource exists. A test or preview should show the title text, and tapping back should call onBackClick exactly once.